The birthday list parser fills each BirthMessage through setters named after the server's fields, such as setId, setBirthYear, setMsg, setSrcIndex and setPhone. BirthMessage does not have these setters, so the parsed messages do not carry their data. Parsing should put each value into the field the birthday message screen already reads. The extra server fields it does not yet hold (phone, hashed number, gender, source, open id) should be kept and be readable.

BirthMessage already stores the message's data in fields that the screen reads: sourceId, year, month, day, calendarType, timestamp, body and platform. Its accessors use those names. The list parser calls setters named after the server fields, so nothing matches. I do not want to rename the existing accessors or add duplicate fields, because then the screen would read one field while the parser wrote another. I will add thin setters under the parser's names that write into the existing fields: setId into sourceId, setBirthYear/Month/Day into year/month/day, setBirthIsLunar into calendarType, setAddTime into timestamp, setMsg into body, and setSrcIndex into platform. Phone, hashedNumber, gender, src and openId have no field today, so these get new private fields with getters and setters. Types must match the existing fields: addTime is a long going into timestamp, and isLunar is an int going into calendarType. I should confirm those field types when I make the edit. Since the class is Serializable, the new fields change its serialized form, so any stored copies probably need a check.

A test should parse a sample server entry and check that getters such as the day, body and platform accessors return the parsed values. It should also check the new phone, gender and openId values.